After signing out from Settings, the login screen still offers "Sign in with fingerprint", as if the ended session could be resumed. Signing out should end the session completely, so the login screen after sign-out should not offer fingerprint sign-in.

Today `AuthViewModel.logout()` clears preferences and sets `_isLoggedIn` to false. It never resets `fingerprintLoginAvailable` in the state, so the login screen keeps showing the fingerprint button from the previous session. The preferences are cleared, so a fingerprint attempt probably has nothing to resume. I could have the login screen recompute availability from preferences when it appears. Updating `_state` inside `logout()` is simpler and sits next to the clear. I will copy the state with `fingerprintLoginAvailable = false` before flipping `_isLoggedIn`, so the login screen never sees the stale flag.

The existing sign-out test only checks that we return to the login text. The bug only shows after fingerprint has been offered. So I am folding it into the fingerprint test: sign in, accept fingerprint, resume with the biometric prompt, then sign out from Settings. The test should then assert the fingerprint button does not exist. The separate sign-out test becomes redundant and goes.